The purchase order repository no longer fits the nullable signatures the rest of the core module now uses. The service locator can pass a missing parent ID, entry type or filter, and error LiveData may need to be cleared to null. The repository should accept these without compile errors or null crashes. Paging should still work with a default filter when none is given. The PDF download should only be called with a real entity ID and module.

The repository currently declares getItem as returning a non-null Any, even though it just forwards db.puchaseOrderDao().getLivePurchaseOrder(guid). The lookup can probably find nothing, so I widen the return type to Any? to match what the base contract most likely expects now. The upload methods take exception as MutableLiveData<String>. Callers probably reset the error to null, so those become MutableLiveData<String?>, next to the serverException parameter, which is already nullable. ServiceLocator.getRepository now takes filter as ApiFilter?. That means the filter reaching the paging setup can be null, and the mediator argument there expects a real ApiFilter. I fall back to a fresh ApiFilter() at that call site. I prefer this to changing the mediator to accept null, because it keeps the "no filter means empty filter" rule in one place.

For downloadPurchaseOrderPdf I go the other way and make entity_ID and module non-null. A PDF request with no entity makes no sense, and the filter builder it feeds, CoreSyncFilterUtil.buildFilterForDownloadPdf, probably expects non-null values now. I still need to check that builder's signature and fix every caller that passes a nullable ID. Other repositories probably need the same changes. Tests should cover two things: paging with a null filter still produces results, as it would with an empty filter, and getItem returns null for an unknown guid instead of throwing.